There is no test showing that a rated game won on the last level and placed first in the world table earns the bonus DiDs and toast. The steps that start a rated game and that win level 5 exist only inline in one test, so nothing else can reuse them.

Right now the static helpers in Player (about, tapBox, click, type, frame) only cover single actions. JobsTest writes out two long sequences inline. One goes from the paused game through the about screen and account form, ticks the rated checkbox and returns. The other forces Level 5 and Proc = 10, then fills the name form. I want a RulesTest case that chains both, so I'm moving each sequence into Player as a static method and having JobsTest call them.

The rated sequence currently taps the Pr button exactly three times and asserts Mode 21. In the helper I'd rather tap while Mode > 21, so it doesn't depend on where the form starts. It will hang if Mode never drops, though. JobsTest's checks also shift. The mid-way Mode 5 check goes away. AcOpen == 3 is now checked after the second button1 and the final tap. Mode 2 is now checked after the extra frame. Both probably still hold, but I need to confirm. The new test should pin down WTAccount, WTPlaceX "1", R04 equal to XXX0.Bonus1, and the exact toast text.